The home list's case card can't read a case device through LidStatusDevice. HomeItemBinder needs the lid state, the open and closed icons, and the case battery level (0..1) under the names it already uses. Lid-reporting devices, such as AirPods, should drive that card and its battery suffix.

Today LidStatusDevice extends only DeviceStatus. It exposes getStatusCode, getLidState, openIconRes and closedIconRes. HomeItemBinder, though, is being moved off the old CaseEntry type onto LidStatusDevice. It asks for getLid, getOpenIconRes, getClosedIconRes and getBatteryLevel, and it shows the case battery suffix only when the device is a LidStatusDevice and showDetails is set. LidStatusDevice also has no battery figure at all. I'll have it extend CaseBattery and add default methods that forward the binder's names to the existing methods and to getCaseBattery.

Renaming the existing methods instead would break every implementer, AirPodsDevice among them. Defaults keep those implementers untouched, and HeadphonesDevice and WearStatus get the same kind of aliases. One catch: getBatteryLevel is now declared on both LidStatusDevice and HeadphonesDevice, so a class implementing both would have to override it itself. A test should pin that getBatteryLevel returns getCaseBattery, null included, and that getLid matches getLidState.